The book-cover home screen widget has two faults. When a document has no launch intent, building the widget crashes instead of just leaving that cover without a click action. Covers are also requested at the wrong size, with height and width swapped, which distorts them or loads more pixels than needed. Both should be fixed so the widget renders reliably.

In the widget provider, each cover gets a PendingIntent from PendingIntent.getActivity, keyed on the document id's hash, with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The intent passed in can apparently be null for some documents, and getActivity probably fails in that case, which takes down the whole update. I want a null intent to give a null PendingIntent, so that document simply has no click target. I still need to check that the code later setting the click handler accepts a null PendingIntent rather than trusting that it does. Guarding at this point keeps the fix local. Skipping the document entirely would be worse, because it should still show its cover.

The second fault is argument order. ImageSize takes width first, then height, but the code passes coverHeight and then coverWidth. The fix is to pass coverWidth and then coverHeight, both still half of their dimension resources. A test should cover one document with no intent without a crash, and should check that the requested size is width by height.